The image-picking screens (comment submission, feedback, refund application, profile editing) and the product comment list all talk to the image picker and its preview using bare numbers. Requests go out as 14 (preview) and 15 (select), and results are matched against 1004 and 1005. The numbers are repeated in every screen, so if one drifts the pick or preview result is silently ignored. Each launch site and result handler should refer to these codes by name, shared across the app and matching the picker library's own result codes. Behaviour must stay exactly the same.

Today this activity opens the preview screen with startActivityForResult and request code 14. It opens ImageGridActivity with request code 15, from both the camera path (with the "TAKE" extra) and the album path. In onActivityResult it checks resultCode against 1004 for newly picked items and 1005 for the list that comes back from preview, and it pairs each with the matching request code. The same four literals appear in SuggestionActivity and ExitSubmitActivity, while MyInfoActivity uses only 15 and 1004 and the comment list adapter uses only 14. If a screen sends one number and checks for another, the result just falls through, and no error shows it.

The result codes belong to the picker library. ImagePicker already exposes them as RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I should reference those rather than copy their values. The request codes belong to the app, so they need one shared home. I'll put them in the app's Constants class as REQUST_CHOOSE_PIC_PREVIEW and REQUST_CHOOSE_PIC_SELECT. I keep that spelling so every call site uses the same name. That class probably needs the two fields added, with values 14 and 15, so nothing changes at runtime. The other choice is a private constant in each activity, but that would keep the duplication I'm trying to remove.

Edge cases come from the numbers themselves. The values have to stay 14 and 15, because preview launches from the adapter and the handlers in the activities have to agree on them. ImagePicker's constants must equal 1004 and 1005; I still need to check that against the library. The branch structure stays the same. The first branch needs ImagePicker.RESULT_CODE_ITEMS, non-null data and the select request. The second needs RESULT_CODE_BACK, non-null data and the preview request. Any other combination is still ignored.

Every screen has to move at the same time: SuggestionActivity, ExitSubmitActivity, MyInfoActivity (select only) and ProductCommentAdapter. Each needs the Constants import. Comments in those files that cite the raw numbers can stay, since the numbers are still correct. A test should launch select and preview, return each picker result code, and check that the image list is appended to or replaced as before, and that a mismatched pair leaves it unchanged.